The dialog that shows the profile options gets its window background from a bare literal 0, and a reader cannot tell that this means transparent. The same kind of magic number shows up elsewhere in the app. The code should say what it means, so it is easier to read and maintain, and the behaviour should not change.

In this activity I build a Dialog with no title and give its window a background of new ColorDrawable(0). The content is then set from view1, and the profile TextView is looked up. The argument 0 is an ARGB int with zero alpha, so it draws nothing. The behaviour is correct, but only someone who knows that encoding can see that. I'll pass Color.TRANSPARENT instead. That constant is 0, so the result is the same and the intent is clear. It needs an import of android.graphics.Color. I could have moved to a transparent color resource or a dialog theme. Both would touch more than this file and could change how the dialog looks, so I'm only replacing the constant.

This is part of a wider cleanup. In other files the 0xFFFFFFFF stroke color becomes Color.WHITE, the literal 17 becomes Gravity.CENTER, and SDK 21 becomes VERSION_CODES.LOLLIPOP. There is nothing new to test, because the dialog's background should look exactly as it did before.